In ParcoursObserver, the constructor parameter and the analytics content local are named `i` and `str`. These names say nothing about what they hold. We want descriptive names so readers can follow how the observer type is chosen and what string goes into the select_content event, with no change in behaviour.

The ParcoursObserver constructor takes the fragment and an int called `i`, which it stores in `observerType`. In the list branch, the observer reads the view model's `fireBaseManager.content` into a local named `str`. It null-checks that local against the label "content", puts it into a Bundle under the key "content", and logs a "select_content" event. A null list skips all of this. The vague names make the code look more obscure than it is. I plan to rename the parameter to `observerType`, matching the field it sets, and the local to `content`, matching both the key and the check label.

This is a pure rename. The string literals, the requireNonNull call, the null-list guard and the logging order all stay as they are. The constructor keeps the same parameter types, so callers are unaffected. The companion cleanups in HeaderRemoveHandler, ImageSlideAdapter and MultiViewTypeAdapter follow the same approach. A test only needs to confirm that one non-null list emission still logs a single select_content event carrying the current content string, and that a null emission logs nothing.